In the per-day sourcing list screen, the filter callback and the method that builds the enquiry list request name their sixth and seventh text arguments as a state, an enquiry type and even a "sortBy" that is not the sort. Those slots carry the to and from dates of the filter. The names and the comment on the default call should say so, to match the other sourcing list screen and prevent the dates being wired into the wrong request fields.

Today getSourceFilterData in PerdaySourcingListFragment receives the filter values positionally and forwards them unchanged to getSrcEnqListItem. Its sixth and seventh parameters are called state and enquiryType. In getSrcEnqListItem the same slots are called sortBy and state, while a separate final sort argument is what actually orders the request, as the existing comment already admits. The comment above the empty-string call also lists "state" among the nine filters. The other sourcing list fragment implements the same callback, and I am giving its date parameters the order todate then date_from, so the sixth slot is the to date and the seventh the from date.

I only rename, to toDate and fromDate in both methods, and reword the comment. Reordering the arguments at the call site would change which value goes where. Plain renaming keeps every value in its current position, so behaviour stays the same as long as the callers of the callback fill these slots in that order. I still need to check that the interface and the filter dialog use that order. I also need to look through the body of getSrcEnqListItem to see how these two values reach HPSourceEnqListBody and whether any use of the old names remains. A test should apply a filter with distinct to and from dates and assert that each lands in the matching request field, with the sort value still taken from the last argument.